The multi-SIM connectivity manager is full of unexplained numbers. The per-slot block size of 50 is hard-coded in the radio and network type limits, and the switch that turns a network type into its printable name uses bare integers 0 through 13 as case labels. A reader has to know the ConnectivityManager type table by heart to tell which label is WIFI and which is MOBILE_HIPRI, and nothing ties the limits to the same block size the switch uses. The code should say what it means by using the platform's named type values and a single block size, without changing any behaviour.

Today MAX_RADIO_TYPE and MAX_NETWORK_TYPE are computed as 50 times MultiSimManager.getSimSlotCount() minus one. The name-mapping switch, meanwhile, reduces the type with networkType % MAX_TYPE_COUNT. So the block size exists in two forms, a literal and a named constant, and they only agree by convention. The comment says each SIM slot gets a block of 50, so MAX_TYPE_COUNT is probably 50, but I need to confirm its value before I swap it in. If it differs, the limits would change. I also need to check that it is initialised before these two static fields. As a compile-time constant that would be automatic.

In the switch, I want the labels for 0 through 13 to use the inherited ConnectivityManager constants, TYPE_MOBILE through TYPE_WIFI_P2P. Case labels must be compile-time constants, and they are only correct if each one's value matches the literal it replaces: TYPE_MOBILE 0, TYPE_WIFI 1, and so on up to TYPE_WIFI_P2P 13. I'll check each against the platform definition rather than trust the order. Keeping the switch on the modulo is deliberate. Mapping through the platform constants only works because each SIM block reuses the same offsets, and the modulo is what strips off the slot. The labels from 14 onward stay numeric in this pass. Whether named constants exist for them still needs a look.

The edge cases described in the existing comment must keep working exactly as now. A negative type gives a negative remainder and falls to the default. A remainder above 17 also falls to the default, and the default prints the full value, so 68 still yields "68". A test should pin the name for each of 0 through 13 and for the same offsets in the second block, such as 51 giving "WIFI". It should also cover a negative input and 68, and check that with two slots both maximums are still 99.